In the join-request list, profile pictures sometimes show up on the wrong row when a recycled row's earlier image download finishes late. Approving or removing a request can also drop the wrong entry, or the wrong entry's row, if the list has shifted since the row was bound. Each row should show its own avatar, and each action should act on the row it was triggered from.

Right now the holder starts an asynchronous Ion bitmap load into profileImage. The callback writes the result, or the letter/placeholder fallback, into that view without any check. When RecyclerView rebinds the holder to another item before the first load completes, the late callback overwrites the new row's avatar. My fix is to tag profileImage with the bound data object before starting the load. The callback then returns early if the tag is no longer that same object, compared by reference. I'm matching the other adapters that get the same guard.

On success, the delete path calls studentList.remove(position) with the position captured when the row was bound. That value goes stale once earlier items have been removed. I'll look up the item with indexOf(data) at callback time and remove it only if the index is at least 0. That also covers the case where it has already gone. A test should pin down two things: a stale load cannot change a rebound row, and removing after an earlier removal drops the correct item.